In the recall transaction panel, the code that builds the report list from the selected table rows sits inside a bare block whose braces only scope a few locals. This makes the method harder to read. Flatten it so the logic is plainer, without changing behavior.

The method creates a new RecallTransactionListReportTO and an empty list. Then, inside an anonymous block, it reads table.getSelectedRows(), looks up each row's Data with getDataForRow, and adds the result of prepareDataForTransactionReportTO to the list. The list is then set on the report object and the BIC is set. The comment inside the block already says the braces change nothing. Their only effect is to keep selectedRows and the loop variables out of the rest of the method. Nothing after the block appears to reuse those names, so lifting them to method scope should not collide, though I'll confirm no later local named selectedRows or data exists.

I could pull the loop into a helper method instead. But a plain unwrap is the smallest step that removes the noise, and it matches the spirit of the small cleanup elsewhere that drops a fully qualified java.lang.Object. A test should still show that the selected rows, in order, become the report list, and that an empty selection gives an empty list.